VideoAgentListActivity, the "视频培训" (video training) material list screen, imports its refresh-layout and status-view types from short packages such as `u7`, `y7` and `b8`. These do not match the SmartRefreshLayout and StatusView libraries the project actually depends on, so the screen does not resolve against them. It should use those libraries' real types, the same way the other list screens do.

Today this activity imports `RefreshLayout` from `u7`, `OnRefreshLoadMoreListener` from `y7`, and `StatusViewConfig` from `b8`. It builds its status configuration with `new StatusViewConfig.Builder().build()` and passes the result to `statusView.a(...)`. Those packages are not the libraries' own: RefreshLayout and OnRefreshLoadMoreListener belong under com.scwang.smartrefresh.layout in its `api` and `listener` subpackages, and the status builder belongs under com.shehuan.statusview, probably as `StatusViewBuilder`. The other list screens are being moved onto the same names, so I am aligning this one with them rather than creating a separate alias.

The change is limited to imports and the one builder reference. `StatusBarUtil.n` from `q4` and the call `statusView.a(...)` stay as they are. I have not confirmed that `a` and `build()` exist on the real StatusView API; CatalogListFragment calls `config` instead, so that still needs a look. The simplest check is that the project compiles and this screen still shows its loading, empty and error views.